The default remote config in this manager is built through calls with unclear names (y4.a_2.a, w4.a_2.a, q, e), so it is impossible to tell what it does or check it. It should read plainly: default Firebase Remote Config instance, 1800-second minimum fetch interval.

Right now the default constructor argument for remoteConfig goes through y4.a_2.a(w4.a_2.a), then calls q(defaultConfig) on the result. The companion's FirebaseRemoteConfigSettings.Builder() calls e(1800). None of these names say what they do. From the types involved they probably mean "get the default FirebaseRemoteConfig", "apply settings" and "set minimum fetch interval", but nobody can check that by reading. The extension that returns FirebaseRemoteConfig.getInstance() now hangs off Firebase rather than a FirebaseScope type. The ktx Firebase and remoteConfig imports let me write Firebase.remoteConfig, and I can use setConfigSettingsAsync and setMinimumFetchIntervalInSeconds(1800) directly.

setConfigSettingsAsync returns a task that nobody awaits here, the same as before. The fetch-and-activate path still suspends and throws on failure. Other places that used FirebaseScope or the unclear helpers probably need the same update. A test should check that the default instance is the one getInstance returns and that its minimum fetch interval is 1800.